Template loading is fragile. A pattern stage with a chunk that isn't a sticker crashes the loader. A download that fails partway through gets stored as if it were a complete template. A template file that doesn't parse causes a crash instead of leaving the media as it was. Bad or partial template data should be skipped or rejected, not crash the app or persist truncated content.

Three spots in TemplateLoader can break. First, the loop over patternStage.getChunks() casts every element to StickerOptions. Any other chunk type in that list throws a ClassCastException. I'll check each element's type and skip non-sticker chunks. Rejecting the whole stage would also drop the stickers that are valid. Second, downloadText catches an IOException during reading, prints it, and then returns whatever text it has. Its doc comment says fetchTemplates stores that partial text. Connect failures already reach the caller as IOException, so rethrowing read failures puts both on the same path. The finally block still closes the reader. I'll update the doc comment to say read failures now throw too. Returning null instead would force every caller to handle a new sentinel value.

Third, parseTemplate can probably return null for content it can't parse. The code then calls config.setReferrer and fails with a null pointer. Returning the incoming media unchanged matches what the caller gets when nothing is applied. Tests should cover three cases. A stage mixing sticker and non-sticker chunks should still process its stickers. A stream that fails mid-read should make downloadText throw, and nothing should be stored. Template text that parseTemplate rejects should give back the original media object.